The TGG editor plugin and its tests are full of explicit casts on objects that come out of the project's factories. Examples are casting the result of create() to TGGDiagram or TGGSideConstraint, and casting each new UMLGenericFactory to FFactory before registering it. The factory lookup is typed by class, so these casts only add noise. They also hide whether the generics line up, and the raw FFactory casts likely cause unchecked warnings. The plugin code and the tests should rely on the typed factory API and drop the redundant casts, with no change in behaviour.

Everywhere a model element is created today, the code calls project.getFromFactories(SomeClass.class).create() and then casts the result back to SomeClass. That happens in this generation test, in the TGGTestCase helpers, in TGGDialogsTest, in TGGSideConstraintDialog and in MoTEMethodForward. MoTEMethodForward already holds the factory as FFactory<UMLMethod>, FFactory<UMLParam> and so on, and still casts the result of create(). TGGEditorInitializer goes the other way and casts each UMLGenericFactory<T> to the raw FFactory before addToFactories. That raw cast is probably the root of the habit, since it throws away the type parameter at registration.

The aim is to rely on the typed factory API. In MoTEMethodForward, methodFactory is declared FFactory<UMLMethod>, so its create() already returns the element type and the cast does nothing. I expect getFromFactories(Class<T>) to give back an FFactory<T> in the same way, and that lets the other casts go too. addToFactories should accept an FFactory<T> directly, which makes the raw cast in the initializer unnecessary. I would rather remove the casts than add @SuppressWarnings, because suppressing keeps the noise and hides real mismatches. I still need to check that the getFromFactories and addToFactories signatures really are generic in the Fujaba version we build against. If getFromFactories returns a raw type, dropping the casts on create() will not compile.

Behaviour stays the same. A cast that always succeeds has no runtime effect, so the same objects get created and registered. The FFactory import in the initializer becomes unused and goes. I also need to sweep the rest of the plugin for the same pattern, so the cleanup is consistent. The existing tests cover this: generation, the dialogs and TGGTestCase setup all use the factories. If they compile and pass unchanged, that is enough, and no new test is needed.